The VIP recharge screen still builds its popups through the in-house popup.PopupManager wrapper, even though the project is moving to the XPopup library for dialogs. This screen should open its post-purchase prompt through XPopup, with the same behaviour as now: destroyed on dismiss, and not dismissable by the back button or by an outside tap.

The activity shows UserOperationPromptsViewPop(…, 4) in two places. One is inside a branch that also schedules btnRelease?.t() after a 2000 ms postDelayed. The other runs after UserModel.getInstance().setVipStatus(1), btnRelease?.t() and getRechargeVIPInfo(). Both calls go through PopupManager.Builder with destroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false). PopupManager duplicates what XPopup already provides, and keeping both means two popup stacks to maintain.

The change is mostly mechanical. I replace the popup.PopupManager import with com.lxj.xpopup.XPopup and swap the builder in both places. XPopup names the destroy option isDestroyOnDismiss, so that call has to be renamed. The back-press and outside-touch flags keep their names.

UserOperationPromptsViewPop probably still extends a PopupManager base class. It needs a look and likely has to move to an XPopup popup base type, otherwise asCustom won't accept it. I also need to check that XPopup is declared as a dependency.

A test should confirm that the prompt appears after a successful purchase and cannot be closed with the back button or an outside tap.